Archive currently keeps its settings in one map shared by every instance, and creating a new Archive wipes values that were already set, including those set through other instances. Each Archive should hold its own settings, so that constructing one no longer discards another's configuration.

Right now `settings` in Archive is a static HashMap. The constructor assigns a fresh map to `Archive.settings`, and `get` and `set` go through the class field. So every instance reads and writes the same map, and any `new Archive()` throws away whatever was stored before. The fix is to make `settings` an instance field. The constructor then initialises `this.settings`, and `get`/`set` use `this`. I could instead keep it static and stop the constructor from resetting it. That would stop the wiping, but all instances would still share one map, and the class is plainly meant to be per-object configuration.

Atlant and ControlPanel have the same pattern, so I'm changing them the same way. The comment in SettingsApplication that describes the shared-reset behaviour has to go too. Any code that reads `Archive.settings` statically would stop compiling, and that needs a look. A test should set a value on one Archive, construct a second one, and check that the first still returns its value while the second returns null.